After this screen is recreated (for example after a configuration change or the app being restored), returning with RESULT_OK does not refresh the dispersed-investment tab the user actually sees, and may fail. The list shown on screen should reload reliably, because users otherwise see stale investments.

On RESULT_OK the fragment casts pageFragments.get(0) to MyInvestingDisperseFragment and calls reload(). That list is probably rebuilt in setupPages every time this fragment is created. After recreation, the child FragmentManager restores its own instances, and the pager probably keeps showing those instead of the fresh ones in pageFragments. So index 0 can be an instance that was never attached. Calling reload() on it either changes nothing on screen or may touch a missing context or view. The instance that matters is the one the child fragment manager currently holds.

I could rebuild the pager's internal tag and use findFragmentByTag. That depends on how the adapter names its fragments, so I would rather scan getChildFragmentManager().getFragments() for an added MyInvestingDisperseFragment. getFragments() can return null on older support libraries, so I guard that. If no match is found, I fall back to pageFragments.get(0), which keeps the current behaviour on a normal first launch. If there are several matches, the last one wins. A test should recreate the host, deliver RESULT_OK, and check that the visible tab reloads.